In TreeReductionStage, the names around the decision to use subgraph layout are misleading. A field called `ungrouped` actually records that the graph has no fixed root. A local called `groups` actually decides whether SubgraphLayouter runs. A local called `grouping` holds a previously stored options map that is only saved and restored. Anyone reading layoutSubtrees has to reverse-engineer what each name means before they can reason about the branch. The names should describe what the values really are. The stage's behaviour must stay exactly as it is now.

Right now the graph-level step sets `this.ungrouped = !RootFinder.hasFixedRoot(graph)`, and the comment next to it already says this is about the fixed root, not about grouping. In layoutSubtrees, `groups` is computed as `selectedEdges > 1 && !this.ungrouped`. That means "at least two selected edges and the graph has a fixed root". When it is true, the code swaps its own options map into `SubgraphLayouter.OPTIONS_KEY` and runs a SubgraphLayouter on the selection. The map that was there before sits in `grouping` and is put back afterwards. None of these values is about groups in any sense the rest of the stage uses, so the names send readers looking for a grouping concept that does not exist.

I'll rename the field to `noFixedRoot`. That keeps the negation it has today, so the `!this.noFixedRoot` check reads as "has a fixed root" without flipping any boolean logic. I could invert it to a positive `hasFixedRoot`, but that means changing both the assignment and the use site. It also risks a sign slip in a change that is meant to touch no logic at all. The local becomes `subgraph`, because it picks the SubgraphLayouter path. The saved map becomes `oldOptions`, which matches the existing comment about keeping and restoring the options map. The comment in the else branch still refers to `groups`, so it needs to say `subgraph`. Otherwise the note that coreLayouter cannot be null there would point at a name that no longer exists.

All three are private or local, so nothing outside the class should depend on them. I should still search the project for other references to the field, for example tests that reach it by reflection. No behaviour changes, so the existing tests should keep passing unchanged. The case worth covering is that a previous options map is restored after the subgraph path runs. Another is that one or zero selected edges, or a graph with no fixed root, still falls through to coreLayouter.